The motion-detection sensitivity slider on the alarm mode screen offers one more position than the device supports: it runs to 4, while the stored levels run from 0 to 3. Pressing back after moving the slider should also compare against the saved level, not the previous step.

In initData, the MD branch sets alertSeekBar's max to 4, and the comment says positions go from 0 to 4. The valid motion-detection levels stop at 3, so the top position is a level the device should never receive. I'm dropping the max to 3 and fixing the comment to match. The PIR branch is separate, and I'm not touching it here.

The second issue is in the seekbar handling that runs when enable is false. Each move copies mCurrentProgress into lastProgress, so lastProgress tracks the step before the latest move. Back-press handling then compares against that step instead of the level that was saved. After two moves the comparison is wrong. I'm removing that assignment so lastProgress keeps whatever was saved.

Where lastProgress is first set, probably in initData or after a save, still needs a look, to be sure it starts at the stored level.

A test should check that the MD slider tops out at 3. It should also check that moving the slider and returning to the saved position, then pressing back, counts as unchanged.